The action row holder still extends the project's own RowHolder base and uses the ActionItemBinding and ActionAdapter types. The other row holders are moving to the standard RecyclerView.ViewHolder and the renamed bindings and adapters. This holder should follow so the adapters build and bind consistently.

ActionItemHolder currently extends RowHolder and holds an ActionItemBinding. It passes the RelativeLayout root to super and attaches an ItemClickListener2 with kind 8 that reports clicks to an ActionAdapter. Alongside it, the other holders (ActionItemHolder2, ImageItemHolder, ImageCardHolder, OptionItemHolder, FilterItemHolder, FolderItemHolder) and ItemClickListener are moving to androidx RecyclerView.ViewHolder. The bindings and adapters they reference are being renamed or swapped too. If this holder stays on RowHolder, ItemClickListener2 and the adapter creating it will probably be working with two holder types.

My plan is to change the superclass and the import to RecyclerView.ViewHolder. The binding field and constructor parameter become IconTextBinding, and the adapter parameter becomes OptionAdapter. The body stays the same: the root is still cast to RelativeLayout, the whole row is still clickable, and kind 8 is still used. I still need to check that IconTextBinding exposes a RelativeLayout root and that ItemClickListener2 accepts an OptionAdapter. The adapter's onCreateViewHolder also has to inflate IconTextBinding. A test should confirm that tapping the row reaches OptionAdapter with kind 8.